The strategy mapper class cannot be compiled against the published AndroidX Navigation and Braze libraries. It imports navigation types and calls members whose names, such as q_2, z_2, d_2 and fields like a, b and e, do not exist in those libraries' public API. It also calls into helpers that belong inside Braze and the navigation library. The class should build against the libraries as served, and every kind that the app relies on should behave as it does now. Kinds that only reproduce library internals should fail clearly instead of being compiled.

Today the class dispatches on `kind` inside a single `when`. Several branches touch navigation objects through short names. One clears an animation builder by setting `a` and `b` to 0. Others set `U_2.a`, read `z_2.e`, and, for a `B_2`, call `k(it.i.a)`. One marks `H_2.b` as true. Kind 9 passes a `File` to `bo.app.gd_2.a`. Kind 20 constructs `q_2()`. Kind 27 calls `FragmentNavigator.a_2()`. None of these names exist in the navigation or Braze artifacts we depend on, so the file fails to build even though its surrounding logic is ordinary.

From what each branch does, I can tell which public API it means. The animation builder is `AnimBuilder`, with `enter` and `exit`. `U_2` is `PopUpToBuilder`, and its flag is `saveState`. `z_2` is `NavDestination`, and `e` is `parent`. `B_2` is `NavGraph`, where the lookup is `findNode(startDestinationId)`. `H_2` is `NavOptionsBuilder`, and its flag is `launchSingleTop`. The `NavController as p_2` import already uses an alias, so I will follow that pattern. I will import the real types under the existing short names. That way the remaining branches, and the `View` tag lookup that uses `p_2`, stay unchanged. I could rename every use site to the public names, but that touches more lines and adds nothing, since the aliases already make the mapping explicit.

Kinds 9, 20 and 27 are a different case. They are copies of code that Braze and the navigation library already carry: the file helper, `q_2`, and the `FragmentNavigator` initializer. Rewriting them against public API would mean reimplementing library internals for no benefit. I will move them unchanged into a separate file that stays out of the build. That keeps them available to read without compiling them. In the mapper, those three kinds will throw an `IllegalArgumentException` that includes the kind in its message. I do not want them to drop through to `else`. That branch casts the input to `DradaNorCreationModel`, so it would either fail with a confusing `ClassCastException` or quietly return a name string. With the references gone, the imports of `bo.app.gd_2`, `java.io.File` and `q_2` can go as well.

Kind 1 also needs attention once the file compiles. `concatMapEager` cannot infer its type parameters from a `List<*>` and an untyped `DelegatingCallback`. I will cast the list to `List<Any>` and the callback to an Rx `Function<Any, ObservableSource<Any>>`. The runtime behaviour stays the same: each item is mapped through `StrategyMapper(0)`. This only works because `DelegatingCallback.apply` now casts the mapper's result to `ObservableSource` instead of an unresolved type. That file is being adjusted alongside this one, and its Play-services listener is being moved aside in the same way.

I still need to check whether any caller actually builds `StrategyMapper` with kind 9, 20 or 27. If one does, it will now throw at run time instead of running the old copy, and that call site should use the library's own behaviour instead. I also need to confirm that the remaining unchanged branches compile cleanly. Kind 12 uses `O_2.d`, and I should verify that name still resolves.

Tests should pin down the following. Kind 18 zeroes `enter` and `exit`. Kind 19 sets `saveState`. Kind 25 sets `launchSingleTop`. Kind 21 returns the destination's parent. Kind 22 returns the start node for a `NavGraph` and null for any other destination. Kind 1 emits each item's checked state in order. Kinds 9, 20 and 27 each throw `IllegalArgumentException` with the kind in the message.